The report list's chip item classes are written against the Compose runtime's internal calling convention. They implement Function3 with an explicit Composer and changed flags, and they pass composer arguments by hand. That makes them hard to read and fragile to maintain. They should be written as ordinary composable code that the compiler can handle.

Right now ReportListSelectedChipsHeaderExtraordinary implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope, a nullable Composer and a changedFlags integer, and it ignores the scope and the flags. It then calls ReportListComposables.ReportListExtraordinaryChip with the text, a ReportListSelectedChipsHeaderClear click handler, the composer and two literal zeros. Threading the composer and default masks by hand skips what the Compose compiler is meant to generate. The comment also refers to a cryptic "field c" rather than the extraordinary switch.

I'll drop the Function3 supertype and give the class an @Composable operator invoke that takes only the LazyItemScope. It will call ReportListExtraordinaryChip directly with the text and the click handler, and I'll update the comment to name the extraordinary switch. I'm keeping the class rather than inlining a lambda, so the constructor shape stays the same. Sibling classes such as ReportListChipItem7, ReportListItemContent12 and the restart classes get the same treatment.

Call sites that used this class as a Function3 probably need a look, because they will now invoke a composable operator instead. ReportListExtraordinaryChip must be reachable without the ReportListComposables qualifier. A UI test should check that clicking the chip still clears the extraordinary filter through the model.